In the saved comic list item, the delete frame's visibility is decided through a separate local `isSave` that only copies `model.save`. This extra step adds nothing. The visibility should be driven directly by `model.save`, so that the binding matches the layout expression `model.save ? View.VISIBLE : View.GONE` and is easier to follow.

Today `SavedComicItemBinding`'s execute step declares `boolean isSave = false`, assigns it from `modelSave` after reading the model, and then computes `viewVISIBLEViewGONE` from `isSave`. The only value `isSave` ever holds is `modelSave`, or false when the model branch is skipped. `modelSave` is also declared false up front, so `isSave` is a pure alias. The comment above the computation already reads `model.save ? View.VISIBLE : View.GONE`, so I will make the code say exactly that: drop `isSave` and test `modelSave` directly.

Behaviour should not change. The dirty-flag checks, the `0x4L` handling and the `deleteFrame.setVisibility` call under the `0x3L` mask all stay as they are. A null model still leaves `modelSave` false, which gives GONE. I probably also need to check the matching layout XML so its expression references `model.save` without any intermediate variable. A test should bind a model with save true and one with save false, and check that `deleteFrame` is VISIBLE and GONE respectively. It should also cover a null model giving GONE.